The contacts list item lambda still casts its scope to the old lazylist ItemScope and passes the raw composer and Function0 into StatusText. The item scope and StatusText's expected parameter types have moved, so the lambda no longer fits. It needs updating so the contact status row still builds and renders.

Right now ContactItemLambda.invoke casts its first argument to lazylist.ItemScope, null-checks it as "$this$item", remembers a Function0 inside a replace group, and calls ContactScreens2.StatusText(contactsSorter, function0, composer2, 0). The lazy list now hands items a LazyItemScope, so the old cast is wrong. StatusText's signature also appears to have moved to the M9.a_2 callback type and the A0 composer wrapper. Other call sites in the project, such as the filter bar's onClick and the feedback screen's n_2.a(currentComposer) calls, already take that form.

I change the import and cast to androidx.compose.foundation.lazy.LazyItemScope. At the call I adapt the remembered Function0 with a method reference to M9.a_2 and wrap composer2 with A0.n_2.a, so the remember logic stays as it is. Rewriting StatusText to take Function0 again would work against the other callers, so I leave it alone. I still need to check that StatusText's new parameter types really match. A test should render a contact item and confirm that the status text shows and that its callback fires the remembered action.